Every caller of ConventionalHelper.getResultData has to cast the returned object to the class it just passed in, such as QRCodeModel or Boolean. The result should come back already typed as the requested class, so call sites are shorter and a mismatched cast cannot slip in.

In QRCodeVM, both network callbacks pass a class literal to ConventionalHelper.getResultData and then cast the result by hand: QRCodeModel for the code fetch and Boolean for the bind check. The same redundant pattern appears in UpdateInfoVm, ShopVM, SignListVM, UpdatePresenter and ProtocolVM. The class argument already carries the type, so the helper should probably return that type directly by being generic in the class parameter. That is better than adding per-type wrapper methods, and better than keeping the casts. The list overload, which takes the extra boolean flag and feeds SignListVM an ArrayList<SignItemModel>, needs the same treatment. The helper's signatures still need a look so that every call site infers correctly.

Runtime behaviour in these callbacks stays as it is. Parsing and content-state ordering are untouched. A null Boolean still throws on unboxing and is handled by the existing catch. I am not changing that here. A test should pin down that each call site compiles without a cast, and that parsed models and the Boolean bind result reach iqrCode exactly as before.